PersonSection can read a person out of its fields but cannot put one back. Calling setPerson with a MedicalPerson throws "Not implemented yet." Because of that, a section such as the payers section cannot be filled from data that already exists. Loading a saved payer therefore fails or leaves the person fields blank. Loading should instead fill the identifier, names, address, postal code, city, phone, organisation ID and name, and the from/to dates. A payer read from one section and loaded into a new one should come back whole, with all three persons. A null person, or a person whose fields are unset, should leave the fields empty.

Today setPerson just throws. The class already has getPerson, which builds a MedicalPerson from the text boxes, so setPerson has to mirror it. From the comment I'm adding, getPerson writes each value as element 0 of a String array on the IPerson it creates: uid, surname, given name, and on the user DTO also street, postal code, locality and telephone. The organisation hangs off getLoginOrganisation. The dates are the effective time and end time on the MedicalPerson.

I start by calling clearComponents. Without that, a second load could leave values from the person loaded before. After clearing I return early if the MedicalPerson or its inner person is null. Each array value goes through a small helper that returns "" for a null array, an empty array or a null element. Otherwise setText could be given null, or the code could index past the end. Street, postal code, locality and telephone are not on IPerson, only on SpiritUserClientDto. So I read them behind an instanceof check, and I add the four getters to that DTO, which only has setters now. The organisation fields are set only when the organisation is non-null, and a null oid or name becomes "". The date pickers take text, so I format each date that isn't null with the shared DateFormater, the same format the pickers parse. Unset dates stay empty after the clear.

I also thought about casting straight to the DTO. But IPerson is the declared type, and another implementation could reach this method. With the instanceof check such a person still loads its names and organisation and skips the address fields, instead of failing.

For the test I want a round trip in the payers test. I enter a policy and fill the payer's organisation name, phone and from-date. I enter a member, and a subscriber with an address. Then I read the Payer and load its section into a freshly created PayersSection with setSection. Reading back should give a different object that still carries the policy id and every person's values, including the null fields, the organisation and the date. That pins down that setPerson and getPerson are true inverses.